The series screen should be driven by ItemsRepository in place of the old series view model, but the repository cannot do that job yet. It starts a first load and then drops the rows, so the screen never leaves its initial state. It has no pull-to-refresh and no way to load further pages. The page bookkeeping also keeps the server's offset where the total row count is needed. The screen should show the first page of series rows, append later pages while scrolling until the server has no more, refresh on pull, and show an error when a load fails.

Today `init` sets the initial state and launches `loadItems("", INITIAL_PAGE.toString())`. `loadItems` returns rows, but nothing writes them into `data`, so observers only ever see the initial state. Inside `loadItems`, `pageOffset` is taken from `pagination?.offset`. The scroll rule I need is "ask for more while fewer rows are loaded than the server holds", so it has to compare `itemCount` against the server's total. I will store `pagination?.count` in that field instead. Keeping the field name avoids touching other readers, though the name becomes odd and I will add a comment. The `fetch` helper now takes a limit and an offset, and an empty limit means the first page's count. The existing `""` first argument therefore probably still does the right thing.

I will put one private suspend function, `retrieveCategories`, between `loadItems` and `data`. It captures the rows currently shown, loads, and writes `State.Data`. The first page replaces the shown rows and a later page appends to them. A failure becomes `State.Error`, while `CancellationException` is rethrown so scope cancellation still works. `init`, `reset()` and `loadNextPage()` all go through it. `reset()` first sets `State.Loading(true)`, so the rows captured are empty, and the first page replaces them anyway. `loadNextPage` returns early unless `itemCount < pageOffset` and `pageLimit <= pageOffset`. Otherwise it sets `readyState.loading` for the duration of the job, which should stop the scroll listener from firing overlapping requests. It passes `itemCount` as the offset. If no rows are loaded yet, that offset equals the first page and replaces the rows, which is harmless.

The screen reads `uiState`, which simply exposes `data`. The fragment imports the repository under the old view-model name, and the Koin module builds `ItemsRepository(get(), get())`. Tests should check the following: the first load reaches `uiState` as data, a second page is appended, a thrown error yields `State.Error`, no request is made once `itemCount` reaches the count, and `readyState.loading` goes back to false after completion.